SharedUtils exposes several helpers whose parameter types are project-local wrappers instead of the real library types. These are TextVisualTransformation in DecoratedTextField, SerialDecoder in asJsonDecoder, and DatabaseCursor in getColumnIndex. Callers that hold a Compose VisualTransformation, a kotlinx.serialization Decoder or an Android Cursor cannot pass it directly. The same wrapper type is also threaded through the outlined-field defaults, decoration and restart classes. The helpers and their companions should take and store the standard framework and library types, so ordinary values flow through without adapters and the signatures match what callers actually have.

Today DecoratedTextField declares its visualTransformation parameter and its local transformation variable as TextVisualTransformation. That type is a local interface, and the companion classes use it too: OutlinedFieldDefaults.J, the OutlinedFieldDecoration constructor and the DecoratedTextFieldRestart field and constructor. OutlinedFieldDefaults.J already delegates to VisualTransformation.Companion.getNone().filter(text), so the wrapper only repeats the Compose contract. asJsonDecoder takes a SerialDecoder and checks instanceof kotlinx.serialization.json.JsonDecoder. getColumnIndex takes a DatabaseCursor and only calls getColumnCount plus presumably per-column name lookups, which android.database.Cursor provides.

I plan to switch the signatures to VisualTransformation, Decoder and Cursor, and import them in SharedUtils. I could instead keep the wrappers and add overloads or adapter lambdas. That would leave two parallel types for the same concept and more allocation at each call site. The restart class must carry the same type as DecoratedTextField, or the rerun path stops compiling. That is why OutlinedFieldDecoration and DecoratedTextFieldRestart change together with it.

The J lambda stays a lambda. Whether a lambda can still be assigned to VisualTransformation depends on whether that type is a single-method interface from Java's point of view, and I still need to check that. BinaryFunction loses its extra Lambda2 supertype in the same sweep. Anything that relied on BinaryFunction being a Lambda2 needs a look. Other callers of asJsonDecoder and getColumnIndex that pass the old wrapper types also need updating. A test should check three things. A JsonDecoder passed as a plain Decoder comes back as itself. getColumnIndex finds a named column on a real Cursor. And the restart object passes the identical transformation instance back into DecoratedTextField.